User types are checked against bare numbers scattered across signup, login and profile-switching screens: 10 means teacher and 4 means student. Anyone reading the code has to know what these magic numbers mean, and changing or searching for them is error-prone. The teacher and student checks should use one shared, named definition so they read clearly and stay consistent.

In SignupActivationStepTwoFragment, the branch that builds the role and standard text compares signupWithActivationCodeResponse.userTypeId against the literal 10 for a teacher ("Teacher"/"Teaching") and 4 for a student ("Student"/"Studying"). The same literals appear in the join-institute fragment, step three, SignupActivity, LoginActivity, the social migration screen and SwitchProfileActivity. I'll use named teacher and student values in the existing Const utility and import com.albebex.app.utils.Const here. A per-file constant or enum is an alternative, but the comparisons are against raw ints from API models, so shared Int constants keep every comparison unchanged without any mapping.

The values must stay exactly 10 and 4 so behaviour doesn't shift. Types 11, 12 and 13 in LoginActivity stay as literals for now, since only teacher and student are in scope. Every file that references Const needs the import. A test should check that userTypeId 10 still picks the teacher labels and 4 the student labels in this fragment.